When a list request fails in the "all" return list fragment, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the spinner and leave paging consistent. Responses that come back after the fragment's view is gone should also be ignored.

Today the success and fail callbacks only check `mContext!!.isFinishing`. The success path does finish the refresh or load-more on `refreshOrders`. The fail path only calls `HttpUtil.errorLogic`, so the SmartRefreshLayout never leaves its loading state. The `pageIndex` that was bumped before a load-more request also stays bumped. There is a second gap: the activity can still be alive while this fragment's view is destroyed, for example on a tab switch or back-stack change. A late response would then touch synthetic view references on a null view.

I'll add `view != null` to both guards. In fail, I'll call `finishRefresh()` when `pageIndex == 1`; otherwise I'll call `finishLoadMore()` and decrement `pageIndex` so the failed page is retried next time. The sibling fragments need the same treatment. A test should cover that a failed load-more restores the index and stops the indicator, that a failed first page stops the refresh, and that a callback after `onDestroyView` does nothing.